The colour-gradient helper class in the twa package is spelled "Grandient", and so are the public static fields that hold the colour tables in the power bar view and the rating view. The typo shows up in imports, field names and tests, which makes the code harder to search and read. The class and every reference to it should be spelled "Gradient", with the colouring behaviour unchanged.

PowerViewBar keeps a public static final table, currently named grandient, that maps dBm ranges to start and end colours. onDraw uses it twice: once to colour the filled bar from power, and once to colour the max-level marker when max is above -100. RatingView has its own grandient table keyed on a percentage, and a test in RulesTest builds one directly. The class is misspelled at its declaration, so the fix is a plain rename. I rename the class and its constructor to GradientColorTable, which means moving the source file so its name matches the public class, and I rename the fields to gradient.

I could keep the old field names and fix only the type, but the fields are public and carry the same typo, so I'm renaming them too. A deprecated alias doesn't seem worth keeping. Every import and every access has to follow: the import and both getColor calls in PowerViewBar, the import, the field and the RatingView.gradient access in RatingView, and the construction in RulesTest. I should still search the project for any other use of "Grandient", including XML or comments. The colour rows, the bar width math and the marker logic stay exactly as they are. The existing gradientInterpolatesInsideItsRow test, updated to the new name, already covers the behaviour, so compiling and passing it is enough to show nothing changed.